The rest exercise's database id, 276, is hard-coded as a bare number in several places. The review-workout code checks whether the workout's generic exercise is the rest exercise by comparing against 276. The pre-workout screen loads the rest exercise by that number too. These literal checks are easy to get out of sync and hard to read. Every place that means "the rest exercise" should refer to one shared, named definition. The local variable holding the generic exercise id in the review code should also be named for what it is.

In ReviewWorkoutViewModel, building the simplified event activity reads the generic exercise id from WorkoutUtils.WorkoutType.getWorkoutById(workoutType). It stores that id in a local called typeId, passes it as the first argument to ExerciseSimplified, and sets the last flag with typeId == 276. The name typeId is misleading, because the value is a generic exercise id, not the workout type. I'm renaming it to genericExerciseId. PreWorkoutActivityViewModel calls getExerciseById with the same 276 and a comment saying it is the rest exercise.

I want one named constant for the rest id instead of a new one per file. I'm putting REST_ID_IN_DB on WorkoutActivityViewModel, which both viewmodels import. That class probably already deals with rests, so it is a reasonable owner. Its definition still needs to be added there, and other literal uses of 276 elsewhere in the project still need a look. The Kotlin call site reads it as WorkoutActivityViewModel.REST_ID_IN_DB and the Java one uses the same form, so the constant has to be reachable that way from both languages. The comparison and arguments stay otherwise unchanged, so behaviour should not change. A test should check that a workout whose generic exercise id equals the constant produces an ExerciseSimplified with the rest flag true, and that any other id produces false.